Service types are written as bare numbers across the code. The services are constructed with 8, 16, 32, 64 and 128, and takeService masks its argument with 255. Other classes pass the same literals to checkForUpdate, setTargetType, takeService and the sort helpers. Nothing says what these numbers mean, and they are easy to mistype. I want every use of a service type to name what it refers to, with routing and behaviour exactly as they are now.

ServiceAgent currently builds its rotation list from bare numbers. RssService gets 8, PodService 16, WatchService 32, PlaylistService 64 and LibraryService 128. takeService keeps only the low byte with type & 255 and returns the first service whose type matches, or null if none does. The list order still sets the rotation order, and RssService still comes first. The same literals are repeated in the DB classes, the task items and the feed services, and compounds such as 520, 528 and 784 appear too. Nothing ties any of these to its meaning, so a wrong number would route to the wrong service without any error.

I'll use the named constants from RssType (RT_RSS, RT_PODCAST, RT_WATCH, RT_PLAYLIST, RT_LIBRARY, and RT_MASK for the 255) instead of a local enum here. Other files already need these values, and takeService receives plain ints that carry extra high bits, so the values must stay ints. The constants must equal the old literals exactly. A test should check that takeService(0x140) still returns PlaylistService and that an unmatched type still returns null. It should also check that every constant equals its old number, including the channel and item compounds.